In the bank details list, the selected account mark can land on the wrong row. After an account is deleted, tapping a row can select by its old position, and deleting a row above the selection moves the mark to a different account. The selection should stay with the account the user chose.

Today the row click handler in onBindViewHolder stores the captured `position` into `selectedPos` and calls reloadList. That bound position is fixed when the row is bound. The delete path already reads `holder.getAdapterPosition()`, removes from `bankDetails` and calls notifyItemRemoved, which does not rebind the other rows. So after a removal, tapping a row below it selects a stale index. Separately, `selectedPos` is never adjusted on delete, so removing a row above the selected one makes the mark jump to the next account down.

I'll read the position at tap time, as the delete handler does, and ignore the tap when it is NO_POSITION. A full rebind on every delete would fix the stale positions too, but it would throw away the removal animation. On delete I'll decrement `selectedPos` when the removed index is below it. I'm not yet handling deletion of the selected row itself, which still needs a look. A test should delete a row above the selection and check that the same account stays marked, then tap a shifted row and check that the mark lands on it.